Several generated view-binding classes call ButterKnife helpers by unclear single-letter names: `Utils.a` and `Utils.c` in UserInfoSubmitActivity_ViewBinding, and `c_2.b`, `c_2.c` and a `b_2` listener elsewhere. Nobody can tell what these calls do without tracing them, and they don't match the names the ButterKnife internals are known by. Each binding should use the library's descriptive helpers, so a reader can see whether a call looks up a required view, casts one, or both. Binding behaviour should stay as it is: the same views, fields, error descriptions and click handlers.

The constructor of UserInfoSubmitActivity_ViewBinding already finds clickable views with `Utils.findRequiredView`. It then passes each result through `Utils.a` together with the id, a description such as "field 'frontIDCardImg'" and a target class, which is plainly a cast step. For plain fields like `text1`, `nameInput`, `phoneInput` and `IDCardNoInput` it calls `Utils.c` with the source view, which is a lookup and a typed cast in one step. The comment above these calls already says each bound id must exist in the layout. So both helpers are the required-view variants under names that say nothing.

The fix is to call the named ButterKnife helpers directly. That means `Utils.castView` where a found view is narrowed to `SimpleDraweeView` or `TextView`, and `Utils.findRequiredViewAsType` where lookup and cast happen together. I could keep the short names and only add comments, or add forwarding aliases inside a helper class. Both would leave two vocabularies for the same operations, and the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. So renaming the call sites is the consistent choice.

Arguments stay identical at every call site: the same ids, the same description strings and the same target classes. The failure messages a missing or mistyped view produces should therefore read the same. The locals `f` and `v` are still reused for later views, and `frontView`, `backView` and `submitView` still hold each one for unbind. `text2` is bound through `butterknife.R.id.text2` rather than the app's `R.id`, and I am leaving that as it is, though it deserves a separate look. This file uses `DebouncingClickListener` for its click handlers while the other bindings use `DebouncingOnClickListener`. I am not touching the listeners here, but I need to confirm that class resolves and matches what the others use. The imports also need checking so that `Utils` refers to `butterknife.internal.Utils`.

A test should inflate the real layout and construct the binding. It should assert that every field is non-null and of the declared type. It should confirm that clicking the front image, the back image and submit calls `getFrontIDCardImg`, `getBackIDCardImg` and `submit`. It should also check that a layout missing one of these ids, or holding the wrong view type, throws with the expected field description.